The add-to-library dialogs store their folder-name list and new-folder-mode flag under misleading names: videoTitles and isTitleEditable in one activity, urlList and isEditingTitle in the other. Readers mistake these for video or URL data. Both activities should name them for what they hold, consistently.

In the URL-edit click listener, the folder names for the duplicate check are collected into activity.videoTitles. That list is reset to empty only while the spinner has no adapter, just before a FolderNamesObserver is registered. VideoUrlListActivity does the same thing with urlList and isEditingTitle. That sits badly beside a separate urlEntries list of real URLs and makes the check in AddToLibraryClickListener confusing to read. I am renaming the list to folderNames in both activities and the flag to isNewFolderInputShown. One shared name lets both FolderNamesObserver constructors pass the same field.

This is a pure rename. The reset, the adapter-null condition and the observer lifetime stay as they are. I also have to update the comment here, VideoActionClickListener, AddToLibraryClickListener and both FolderNamesObserver constructors, and search for any remaining references. Existing tests on rejecting duplicate and empty names should pass unchanged.